The offline sync that runs in the background every ten minutes has no test for what happens when the gate answers with an error. A machinist may have used a part offline, with a photo, and handed the mobile storage over to a colleague. If the gate then fails, those pending records must not be dropped. The gate's stock must stay untouched, and the user should see the usual "could not get storage state" message. Without a test that pins this down, a regression could quietly lose offline work. Nobody would notice until the stock on the phone and on the gate no longer match.

SyncParts runs a task on a fixed ten-minute schedule. When there is network, it reads the pending Logistic rows. It sends each one through Server.syncLogisticWithPhoto if it has a photo, and through Server.syncLogistic if not. It then sends every Accept with Server.syncAccept and finally calls Server.synchStorage. A test cannot wait ten minutes, so I will make the same four calls directly, in the same order, against a gate set to `failStatus = 500`. That covers both the photo and the no-photo paths for the same kept Logistic.

The Server calls probably answer asynchronously, with the callback posted to the main looper. So I need a small helper in MobileStorageTest. It first idles the main ShadowLooper to clear anything queued earlier, then runs the call. Next it polls in 10 ms steps, up to 3000 times, while the looper is still idle, waiting for the answer to arrive as a message. Then it idles once more so that the callback runs. If no answer arrives in time, the loop just ends, and the assertions that follow will fail rather than hang. I prefer this over a generic waitFor on database state. Here the expected state is "nothing changed", and that would be true at once, before the answer is even handled.

The setup builds real pending work. After crew(), I pick the worker at position 2 and press btnToApp. I complete AcceptStorageActivity with that worker's password, which should leave one Accept row. I then switch the default network off, use part 1 on storage 1 with a photo, and switch the network back on, which leaves one Logistic row. I reset ShadowToast just before the storage call, so the final toast check is about synchStorage's failure and nothing earlier.

The test should pin down four things. The latest toast must be error_get_storages_state. Exactly one Logistic and one Accept must remain. The gate's stock for part 1 on storage 1 must still be 6, so the failed calls applied nothing. Beside this, the scheduled body in SyncParts should catch RuntimeException. With scheduleAtFixedRate, a task that throws gets no further runs, so one bad answer would otherwise stop all later syncing. It should also avoid starting a second scheduler and shut the scheduler down in onDestroy.